In the Canny 3D line detector, the block that allocates the thirteen full-volume scratch buffers for the second-derivative directions carries a stale "//NEW" marker at the end of every line, and one line also has trailing whitespace. These markers no longer tell a reader anything. The comment just above, which explains the per-voxel memory cost, is the part that matters, and the markers draw attention away from it. Please clean up this block so it reads as ordinary settled code. Behaviour, buffer sizes and allocation order must stay exactly the same.

Right now the method allocates tmpX, tmpY, tmpZ, tmpXY, tmpXZ, tmpYZ, their "i" variants, and tmp3D through tmp3Div. Each one is a double array of dim[2] slices by dim[0]*dim[1] voxels. Every declaration ends with a "//NEW" comment, and the tmpYZi line also has trailing spaces. The comment above the block already says there are thirteen buffers and gives the cost: 104 bytes per voxel, about 682 MB for a 256x256x100 volume. That comment is useful. The "//NEW" tags only record that these lines were added at some point, and that stops being meaningful once the code is in place.

I'm doing a cosmetic cleanup only. I will delete the trailing "//NEW" comments and the trailing whitespace. Each declaration keeps its exact name, type, dimensions and position. The cost comment suggests a larger refactor: allocate fewer buffers, reuse them, or work slice by slice to cut the 682 MB of scratch space. That is a real concern, but it would touch the code that fills and reads these arrays, which probably lives further down this method. It needs its own look and its own validation. Folding it into a comment cleanup would make both changes harder to review.

I'll keep the indentation the block already has, which mixes tabs and spaces, so the before and after differ only in what the task asks for. Normalising the whitespace across the whole method would be noise here. The declarations of p and of i, j, k that follow stay as they are. No other file refers to these local variables, so nothing else needs to change.

Nothing functional changes, so no new test is needed. Any existing regression check on the detector's output for a fixed input volume should still produce the same result. Compiling the file confirms that no declaration was broken by accident.